After a successful registration the user is logged in, but screens that are already open, such as the Mine tab on the main screen, keep showing the logged-out state. They should update right away to show the new account and its role.

In RegisterPresent.register, the success callback of dataManager.register shows the tip_register_success toast and calls registerActivity.registerSuccess(). Nothing tells the rest of the app that the login state has changed. Any screen still on the back stack, like the main activity's Mine tab, therefore keeps its old view until something else makes it refresh. The project already has an EventBus event, UpdataLoginEvent, which is probably what screens listening for login changes subscribe to. The simplest fix is to post that same event from the register success path instead of adding a new callback chain between the activities.

I post the event before registerSuccess(), so listeners see the change while the register screen is closing. The error branch stays as it is and posts nothing, because a failed registration must not change any view. I still need to check that the event's subscribers read the user from UserManager and that the user is already stored by the time the success callback runs. A test should register as a goods owner from the Mine tab and then wait for the main screen to show the masked mobile with the role, "138****8000 - 货主".